The inspector lambda for the required-size modifier does not fit the real framework types. It implements a home-grown one-argument function interface, records its bounds through an `add` call, and wraps each bound in a custom holder class. It should instead use the standard Kotlin function type and the real Dp and inspector property APIs, so the modifier reports minWidth, minHeight, maxWidth and maxHeight correctly under "requiredSizeIn" and compiles against the library.

Right now `RequiredSizeConstraints` implements `UnaryFunction`. Its invoke casts the argument to `InspectorInfo`, sets the name "requiredSizeIn", and adds four properties through `getProperties().add(...)`, each wrapped in a `DpValueHolder`. Neither `UnaryFunction` nor `DpValueHolder` matches what callers elsewhere expect. For example, `SizeModifierElement` is being moved to take a `Function1<InspectorInfo, Unit>`. A `UnaryFunction` instance would not fit there. It also still returns `Unit.INSTANCE`, which needs `kotlin.Unit` imported.

My plan is to switch the class to implement `kotlin.jvm.functions.Function1`, import `Unit`, and write each bound with `getProperties().set(new Dp(...), name)`. This matches how `IntrinsicSizeLambda` already writes to its inspector properties. The property names and the order they are written in stay the same. A test should check that the inspector name is "requiredSizeIn" and that each of the four keys holds a Dp equal to the matching field. It is worth a look at any remaining users of `DpValueHolder` and `UnaryFunction` to see whether they still need those types.